The forgot-password screen no longer builds against the current shared code. It still uses the base screen's old binding names and the old way of reaching the account service. It sets callbacks on the phone and code input fields through setter calls those fields no longer take, and it imports a click helper and scheduler calls with unclear names. The screen should build again and behave exactly as it does now: phone prefill, enabling rules for Next and send-code, SMS code request, code verification, and handing account and token to the next screen.

Today the screen leans on names that no longer fit the base class it extends. It reaches the inner layout through `binding` and the top bar and root through `baseBinding`. In `BaseTopActivity` the content layout is now `contentBinding` and the outer frame is `binding`, which is how `SetPasswordActivity` already reads. The account service comes from `nhAccount()`, while the other screens use a `service` property. So the fix is to move this file onto those names and keep its flow unchanged.

The input widgets have changed shape as well. The send-code hook and the text-change listener are now assignable properties, `sendCode` and `etChangeListener`, not `setSendCode { }` and `setEtChangeListener { }` calls. I am switching to assignment. Each listener body stays the same: Next is enabled only while both the phone and code fields are non-empty, and the phone listener also calls `cetCode.setCodeEnable` based on whether a phone number is present. `sendCode` still passes its completion callback to `requestSmsCode`, which calls it only after the request succeeds.

The Rx chains use operators and scheduler factories with unclear names (`Q`, `e0`, `b_2.c()`, `a_2.b()`). I am replacing them with plain RxJava 3 calls: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep each chain's current order. In `requestSmsCode` the observe call comes first, and in `submitVerifyCode` the subscribe call comes first. In both chains the network work runs on io and the result arrives on the main thread before `compose(bindToLifecycle())`, `loading()` and `subscribe`, so order does not change behaviour here. For throttled clicks I import `app.platform.setOnSingleClick` under the alias `throttleClick`. Renaming the call site would also work, but the alias keeps `btnNext.throttleClick { }` unchanged, and the other login screens use the same aliasing style.

Edge cases mostly carry over. If `service` is null, the `?.let` blocks do nothing, just as they did with `nhAccount()`. In that case the `sendCode` success callback never fires, so the field should not start its countdown. Prefill still happens only when the intent carries `intent_account`. Lifecycle binding and the loading indicator stay attached to both requests, so a request that finishes after the screen closes should not touch views. After verification the next screen still receives `intent_account` from the phone field and `intent_token`.

This migration has to land together with the sibling screens. `LoginByCodeActivity` and `LoginByPasswordActivity` are moving to the same `binding`, property-listener and `setOnSingleClick` conventions, and `SetPasswordActivity` is taking the same scheduler calls. A half-migrated set would not compile. I still need to confirm that `BaseTopActivity` exposes `contentBinding`, `binding` and `service` with the types this screen expects. I also need to confirm that `bindToLifecycle()` and `loading()` accept RxJava 3 types.

A test should check that launching with `intent_account` fills the phone field and launching without it leaves the field empty. It should check that Next is enabled only when both fields have text, and that send-code is enabled only when the phone field has text. The SMS request and the verify call should receive the typed phone number, with `NHVerifyType.Forget` and, for verify, the typed code. The `sendCode` success callback should fire only after a successful response, and a successful verify should start the next screen with the account and token extras.